The factory that supplies the LoginHelper from RepositoryModule.provideLocalRepository still expects a LocalDao from app.dao as its last dependency. The DAO type the rest of the graph now works with is probably ArticleDao from the dao package, so the factory no longer lines up with the module method and its callers, and the dependency graph does not compile. The factory should take and forward the same DAO type the module expects, with no change to its behaviour, so that login and local repository wiring build and run as before.

Right now LocalRepositoryFactory implements Provider<LoginHelper> and holds the module plus a provider for each of twelve inputs: Context, ApiService2, StatisticManager, AppSettings, AppConfig, BookmarkSyncHelper, RxStringMessageBus, DeviceHelper, FavoriteRepository, CommentRepository, HistoryRepository and a LocalDao. The static create method builds the factory from those providers, and provideLocalRepository hands the resolved values straight to instance.provideLocalRepository, wrapping the result in Preconditions.checkNotNull. The DAO is typed everywhere as app.dao.LocalDao, and that is the part that is out of step.

The neighbouring factories in app.di2 are being realigned in the same way: CacheHelperFactory moves to cache.ContextHelper, LocalPrefsFactory to config.LocaleManager, ServiceProviderFactory to tracking.TrackingHelper, DownloadJobFactory now takes a download.DownloadManager, and MaintenanceFactory returns dradavo.IssueAccessChecker. Each keeps its method and field names and only swaps the type. For this factory the matching type is dao.ArticleDao, so the import, the field type, the parameter types of the constructor and of create, and the parameter type in provideLocalRepository all have to change together. I am keeping the names localDaoProvider and localDao on purpose. Renaming them would ripple into whatever generated component calls create with that argument and into readers who search by name, and gives nothing at this point; the class is also still named for provideLocalRepository and not for its return type, which stays LoginHelper.

The comment on the constructor says every parameter type is distinct, so an argument passed in the wrong place fails to compile. I need to keep that true: ArticleDao must not match any of the other eleven provider types. Among the types listed in this file none is ArticleDao, so the promise still holds. The argument order and the null check stay exactly as they are.

Outside this file, RepositoryModule.provideLocalRepository probably already declares an ArticleDao parameter, but that still needs a look, along with whatever provides ArticleDao to the graph and the component that calls create. If the module still takes LocalDao, this will not compile and the two have to be brought together. A test should build the factory with stub providers, call get, and check that the module receives the exact ArticleDao instance from the provider along with the other values in order; a second case should check that a null result from the module throws a NullPointerException with the "Cannot return null" message.